FloatSerializer is still written against older serialization types: a PrimitiveDescriptor with a FloatKind, and a deserialize method that takes a ValueReader and calls readFloat. The sibling Int and Double serializers are moving to the kotlinx.serialization descriptors and encoding APIs. Float should match them so it compiles against the same library and keeps the kotlin.Float serial name.

Right now FloatSerializer builds its shared descriptor as a PrimitiveDescriptor named "kotlin.Float" with FloatKind.INSTANCE. Its deserialize takes a ValueReader, checks it with Intrinsics.checkNotNullParameter under the name "decoder", and returns readFloat boxed to Float. The serialize side already takes a kotlinx.serialization Encoder, so the class is half on one API and half on another. IntSerializer and DoubleSerializer are being moved the same way. I'll follow their pattern rather than adding an adapter around ValueReader, which would leave two decoding paths. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.FLOAT, and deserialize takes a Decoder and calls decodeFloat.

The serial name "kotlin.Float" has to stay exactly as it is, because formats match on it. The null-parameter check keeps the "decoder" name. Its argument is just renamed from valueReader to decoder. The siblings retype getDescriptor to return SerialDescriptor. SerialDescriptor is already imported here, but I still need to check whether this class's getDescriptor says Descriptor anywhere. A test should round-trip a few float values through deserialize and check the descriptor's serial name and kind.